The member dialog still reads its text style and colours from the old theme locals and types (the ThemeTypography/ThemeColors pair with the TextFieldStyle style type). The rest of the app has moved to the new app theme, so this dialog can drift from the current palette and typography. The member name should be drawn with the app theme's bodyMedium style and onSurface colour, like other screens.

Today the branch that draws the member name consumes LocalThemeTypography.CURRENT, casts the result to ThemeTypography, and takes its bodyMedium as a TextFieldStyle. It also consumes LocalThemeColors.CURRENT, casts to ThemeColors, and passes onSurface to TextKt.text. Those are the old theme locals and types, and the app theme has moved on to AppColors and AppTypography. So the dialog is either reading stale values or depending on providers that are going away. I'll point the name rendering at LocalAppTypography.current and LocalAppColors.KEY instead. I'll unwrap them through AppTypography.of and AppColors.of rather than a raw cast, probably because those accessors are how the new theme exposes a typed view of the consumed value. The style becomes a Compose TextStyle, which is what TextKt.text should now take in that slot.

The rest of the call stays as it is: the name argument, the numeric flags, and the composer and changed masks. Only the style and colour sources change. The other variant of this dialog and any other callers of the old locals probably need the same migration. Once nothing uses them, the imports of the old theme types go away. A test should check that the name renders with the provided app theme's bodyMedium and onSurface.